The registration-and-login test does more than its name says. After checking a fresh device's first login, it also seals the account's storage keys under a password, logs out, and checks that a wrong password is refused and the right one logs in again. The test should cover only registration and the first login, with the device fields that login sets. It should keep no state or imports it no longer needs.

Right now setUp keeps the Application returned by TestDevice.startCore in a lateinit `app`. The only reason is that the test's tail can call SelrofenFileCache.saveStorageKeys with exportAccountStorageKeys("correct horse 42"). That tail then calls sessionManager.logout and makes two loginManager.login calls with LoginDetails(password = …). It asserts invalidPassword on the refused login and isLoggedIn after the good one. This is a whole second scenario about password-sealed storage keys, stacked on a test whose subject is registration. A failure there would be reported as a registration/login failure, and it ties this test to the file cache's key-export format. I am cutting the test back to end at the checks on lastLoginTime, switchboardToken and sessionID. Other test files are being trimmed of side scenarios in the same pass, such as the DM call-permission case and the status-transition and Koin checks.

With the tail gone, `app` is unused, so setUp just calls startCore and drops the result. The imports for SelrofenFileCache and assertFalse go too. assertTrue, assertEquals and assertNotNull stay, because the remaining assertions use them. TimeUnit probably stays as well, since the first login is likely still awaited with a timeout; I should confirm that before touching the import. The wrong-password and re-login behaviour loses its coverage here. Whether another test should pin it down still needs a look. If one does, it should assert that the refused login reports invalidPassword and leaves the session logged out.